The document viewer screen misbehaves in several ways. Opening a document whose address has its own query string or special characters breaks the online viewer link, because the document address is passed to it as is. Links tapped inside the page are loaded in decoded form, which corrupts addresses with percent-encoded characters. Tapping an .apk link hands it to another app but the page also tries to load it. The loading dialog can also lose count of finished steps when a download fails or no document address is given. All of these should work cleanly.

In the link handler, shouldOverrideUrlLoading decodes the tapped URL with URLDecoder so the ".apk" and "tel:" checks see plain text. But that decoded string is then also used for the real work: Uri.parse for the .apk intent and mWebView.loadUrl for http links. Decoding turns things like %20, %26 or %3F back into literal characters, which changes what the address means. The .apk branch also returns false after starting the external activity, so the WebView loads the same URL on its own.

The fix is to keep the untouched URL in a local variable before decoding. The decoded copy drives the checks and the raw copy is what gets parsed or loaded. The tel: branch stays as it is, still building its dial URI from the decoded text with slashes stripped, since a phone number wants the plain form. The .apk branch should return true, because the intent has already handled it. Other schemes are still swallowed.

When the viewer address is built, src is appended straight after "?src=". Any ? or & inside the document address then becomes part of the outer query, and the viewer gets a cut-off source. I'll wrap src in URLEncoder.encode with UTF-8 and fall back to the raw value if the encoding is missing. The time stamp is still joined with "&", because the base already has "?".

loadCount probably tracks how many of the two background steps, page load and file download, have finished before the dialog goes away. The failure callback hides the dialog without counting the step, so a later finished page may see a short count. I'll increment it there as well. When wordUrl is null, downLoadWord(null) is still called, but it probably does not count as a finished step. I'll count it up front so the page load alone can close the dialog. How downLoadWord treats a null source still needs a look.

Tests should cover a source address containing & and ? arriving intact inside the encoded src parameter. They should check that an http link with %20 is loaded in its encoded form, that an .apk link opens externally and is not loaded in the WebView, and that the dialog closes after a failed download and when no wordUrl is given.